When a user taps a push notification that opens a page needing sign-in (for example the coin home page) while signed out, the app shows sign-in, but after a successful sign-in nothing happens. The message is dropped, and the user has to find the page by hand. The intended page should open automatically once sign-in succeeds.

SystemManager already keeps a static fromName and fromData pair recording who asked for sign-in and what it carried. The login callback never reads them, though. When the response parses, it sets the account, flips isLogin, calls broadLoginState() and returns. A push message that triggered the sign-in is therefore lost. I'll have the success branch check whether fromName is "PushMessageManager" and, if so, rebuild the JSONObject from fromData and hand it to PushMessageManager.getInstance().executePushMessage with the context. That puts the one "resume after login" decision in the place that knows login just succeeded, so no listener is needed.

Both the success path and the failure path must clear the pair with setFrom(null, null). Otherwise a stale message could replay on a later, unrelated sign-in. Since new JSONObject(fromData) sits inside the existing try, a bad payload falls into the JSONException handler. There, isLogin ends up false, the pair is cleared, and broadLoginFail() is called, even though broadLoginState() had already been sent; that is worth a look. The test should push youcoinhome while signed out, expect sign-in, wait for login, then assert that the next started activity carries the pcdn index URL with the account.